The comments in MainActivity and the Javadoc on several test classes are full of tags like "(issue 11)", "issue 13", "Issue 26". They point to an issue numbering that the code does not explain, and anyone reading the source has nothing to look them up in. They are noise, and the numbers will drift out of date. I want every such tag dropped so each comment simply says what the field or feature is: accounts, membership, library sync, NetEase, local stations, recognition history, insights, lyrics, live comments, playback, recovery. The wording otherwise stays the same and no behaviour changes.

MainActivity groups its public fields under short comments that name a feature and then give an issue number in brackets. Examples are "Membership (issue 12): this installation's Pro status on the billing service", "NetEase Cloud Music (issue 13): ..." and "The recognised song's insights (issue 10): ...". Some Javadoc blocks do the same, such as "Live comments (issue 26)", "Playback (issue 5)" and "Recovery (issue 26)". The test classes do it too. NeteaseTest says "of issue 13", PlaybackTest says "of issue 5", LocalStationsTest says "(issue 6)", and LiveCommentsTest opens with "Issue 26:". The number is never the useful part. The feature name and the sentence after it carry the meaning.

These numbers refer to a tracker the code has no link to. A reader can't resolve them, and they invite guesses about ordering or scope. They also go stale as work moves on. Some features share a number: issue 7 covers both the library sync and the recognition history, and issue 26 covers both live comments and recovery. So the tags don't even mark features one to one. That is reason enough to take them out rather than try to fix them.

I considered swapping the numbers for something more durable, such as cross-references to classes or tests. That would invent new structure in comments and duplicate what the test class names already say. Plain deletion keeps each comment accurate and short. The one thing to get right is the grammar after the tag comes out. In "Live comments (issue 26), on while the setting danmaku_enabled holds", I keep the comma so the sentence still reads. In "Issue 26: live comments, listener presence and playback recovery", the sentence has to start with a capital "Live". In "NetEase Cloud Music of issue 13, from MainActivity", the "of" has to go too. Everything else in each comment stays word for word. That includes the references to DanmakuToggleListener, PlaybackTicker, PlayerEventListener, the pref names and the 5 s and 2 s intervals, since those describe the code and aren't tags.

I have to check that no stray tag remains. Other files in the project probably carry the same "(issue N)" pattern, so I'll search the whole source tree for "issue" in any case, not just this file and the four tests. The same goes for "Issue" at the start of a Javadoc. I'll also check that a wrapped comment line doesn't end up with odd spacing or a dangling line after it gets shorter. The NetEase block and the Local stations Javadoc are the most likely places for this.

Nothing here touches behaviour. No field, type, annotation or import changes. The test classes keep their names, their @RunWith(RobolectricTestRunner.class) and their rules. There is no risk to the runtime. The only edge case is accidentally deleting meaningful text next to a tag, so I'll reread each edited comment in full rather than trusting a blind search-and-replace.

No new test is needed, because no observable behaviour changes. The existing suites should compile and pass unchanged, and that confirms only comments moved. If the project wants to stop these tags coming back, a simple source check for the "(issue N)" pattern could pin that down. That's a separate decision, and not part of this cleanup.